The download-path screens still call the old file-name helper in the sendtopic file package. The project now keeps that helper in the model package. The root-path click listener and the activity should switch to it so the path picker keeps building and shows the same folder names.

RootPathClickListener imports FileNameUtil from com.solrano.sendtopic.file. When the user picks a root it resets the path items, builds a FileItem for activity.rootDir, and names it with FileNameUtil.getDisplayName. The name helpers probably now live as FileNameUtils in com.solrano.sendtopic.model, next to AppUtils. DownloadPathActivity is moving over at the same time, and it also swaps its FileInfo lists for FileItem. So this listener has to follow, or it will point at a class that may be gone.

The change is small: I swap the import and the call site and leave the logic alone. I keep getDisplayName here, the same method name as before, even though the activity calls getFileName in its own spots. I still need to check that getDisplayName exists on FileNameUtils with the same signature. A quick check should confirm that picking a root still adds one entry whose name matches what the old helper produced.